The module screens, which are written in Java, cannot get what they need from the library store. Today they have no way to find the instance made from a given module manifest, to tell whether a module is pending, published, imported or withdrawn, to read the current profile's rating of a module, to report a module so it is not proposed again, to change how an instance is shared, to add school modules, or to show an "added/removed" notice. Those calls should be available from Java, and they should behave the same everywhere.

Right now `LibraryStore` exposes `Library.with` as a `@JvmStatic` copy helper because the Java `Library` class has no Kotlin copy. It only covers some fields, though. The hint code in `setFollowing` therefore goes through a separate private `withHints`, which repeats the whole `Library` constructor argument list just to swap one map. Any new profile field I want to update from a module action, such as reported modules or school modules, would need yet another full constructor copy. That is the real obstacle to writing the module helpers cleanly.

So the first step is to give `with` the parameters `reportedModuleIDs`, `schoolModuleIDs`, `hints` and `homeNotices`, each defaulting to the current value. Once that is done, `withHints` can go, and `setFollowing` can call `library.with(hints = hints)`. Because the new parameter names shadow the properties of the same name, the constructor call inside `with` should pick them up with no other edits. I still need to check that each of the four sits in the right constructor position. `homeNotices` has no caller here, so it is probably for screens elsewhere. I am extending the one existing helper rather than adding more single-field copies like `withHints`, because each of those would be another long positional list that can drift out of step with the constructor.

The module helpers all rest on matching a manifest to an instance. `findInstanceForManifest` takes the first entry in `instancesList` whose `id` equals the manifest id, or whose `publicId` equals `publicID`, or whose `officialKey` equals the manifest's. The null guards on `publicID` and `officialKey` matter: without them, two nulls would compare equal, and any unpublished instance would match any unpublished manifest. When several instances match, the order of `instancesList` decides which one is returned, and that is worth keeping in mind. The other manifest helpers build on this match. `availableManifests` returns the manifests with no instance. `isPending` returns true when the manifest is in `installedModuleIDs` but has no instance yet. `getPublishedManifests` keeps the manifests whose `publicID` belongs to an instance that has both a `publishToken` and a `publicId`. The small predicates are thin wrappers so that Java sees a single place for each rule. They cover withdrawn visibility, import origin, reference id (public id first, then official key) and profile visibility, where a null profile counts as visible.

The profile-mutating helpers go through `updateProfile` with the same `false` flag that `setFollowing` passes. `reportModule` appends the manifest id to `reportedModuleIDs` and deduplicates the list, and it does nothing for a null manifest. `addNonBlankIds` drops null and blank ids before merging into `schoolModuleIDs`, also deduplicated. `getModuleWeight` reads `moduleRatings` by manifest id and returns null when the module is unrated or the manifest is null. `setModuleVisibility` does nothing for an unknown instance id. Otherwise it saves a copy made by a new private `ModuleInstance.withVisibility`, which replaces `visibility` and `unlisted` and keeps every other field.

`showModuleNotification` appends a French message of the form "Module « name » action" to `notifications`. `updateInstance` just calls `refreshUploads`. Alongside this, `AppRepository` gains Java-facing `episodeOf` and `serializeItem`, so the module screens are probably not the only Java callers being served.

Tests should pin down a few things. Matching by each of the three keys should work. A manifest with null `publicID` must not match an instance with null `publicId`. `isPending` must turn false once an instance exists. Reporting twice must leave one entry, and blank or null school ids must be ignored. `setModuleVisibility` must change only the visibility fields. `setFollowing` must still add and remove its `follow:` hint.